In PlayerService, updateMediaSessionMetadata stores the player's duration in a local named mDuration. The "m" prefix normally marks member fields, so a reader can mistake it for instance state. The method should read plainly, with the millisecond-unit note kept, and the media session should get the same duration as before.

Right now updateMediaSessionMetadata calls getDuration() and puts the result in a local int called mDuration. The only use of that local is the next putLong for METADATA_KEY_DURATION. Everywhere else the "m" prefix stands for a field, so this local looks like shared state when it is only a temporary. I could rename it to something like durationMs. But since it has a single use, I'd rather inline getDuration() straight into the putLong call and move the "milliseconds as reported by the player" comment to the end of that line, so the unit note stays.

Behaviour should not change. getDuration() is still called once per update, now after the earlier put calls but still before build(), and the int still widens to long as it did. If getDuration() probably returns a sentinel such as a negative value when nothing is prepared, it passes through exactly as before. A test only needs to pin down that the metadata's duration equals whatever getDuration() returns.